The shared helper class that every effect leans on for channel clamping, vector length, range clamping, max-of-three and array shuffling is named `ArrayShuffler`. Its own doc comment calls it "small math helpers shared by the effects". The name describes only one of its jobs, so anyone reading `ArrayShuffler.clampChannel(...)` in a bevel or noise effect is misled, and new contributors won't think to look there for math utilities. I'd like the class to carry a name that matches what it holds, with every caller across the effects, filters, touch handling and shape code updated. No behaviour should change.

Right now `BevelEdgesEffect` calls `ArrayShuffler.clampChannel` twelve times in each of its two bevel passes. One pass uses a sine-shaped brightness and the other a linear brightness scaled by a per-side factor. Each call takes red, green or blue multiplied by a float brightness and gets back an int. The class's doc comment says the helper truncates to an int and holds the value to 0..255. So the effect is doing pure colour math through a class whose name is about shuffling arrays. The mismatch is only in the name. The class comment already says it holds clamping, vector length and shuffling.

The same misleading name shows up in many other places. `SnowEffect`, `NoiseFilter`, `ColorConverter` (for `max`), `LevelsFilter` (for `clamp`), `MultiTouchHandler`, `BitmapEffect`, `SpinBlurFilter`, `InsideOutEffect`, `ShapePathFactory`, `SwirlEffect` and `TwistEffect` (for `length`) all use it, and only `ScatteredCircles` uses it for `shuffle`. Shuffling is the minority use, so naming the class after it is backwards. I'm renaming the class to `MathUtils` and moving its file to match, since Java needs the public class name and file name to agree.

I could split the class instead: keep `ArrayShuffler` for `shuffle` and put the numeric helpers in a new class. That would make both names exact. But it means two files where one small one does the job, and the existing doc comment already presents these helpers as one set. A plain rename keeps every method signature and body untouched, which is what keeps it free of behaviour change. I'm also not adding a deprecated `ArrayShuffler` that forwards to the new class. Every caller lives inside the project, so a clean cutover is simpler than keeping a shim around.

In this file the edit is mechanical. Each `ArrayShuffler.clampChannel` becomes `MathUtils.clampChannel`. The arguments stay exactly as they are: the sine brightness over `8 + strength` in the first pass, and `brightness * topFactor` and the other side factors in the second. The region conditions and the alpha handling stay as they are too. If the effect sits in a different package from the helper, the import has to change as well. Otherwise the reference resolves by package and nothing else changes. I'll check each touched file's imports the same way. There are other changed files I haven't looked at closely yet, and I'll grep the whole tree for any remaining `ArrayShuffler` text, including comments and docs, before I call this done.

There are no edge cases in the math, because the clamping logic itself isn't touched. The one risk is a reference the compiler can't catch, such as reflection or a class name in a string or a ProGuard rule. I'll search for the old name as plain text, not just as code.

For tests, the main check is that the project compiles with no `ArrayShuffler` left. Beyond that, a small unit test on `MathUtils.clampChannel` should pin the 0..255 range. It should check that a value above 255 gives 255, a negative value gives 0, and a fractional value in range is truncated, so the rename provably keeps the contract the bevel and noise effects rely on. A similar test on `length` and `max` would be cheap. If the effects have snapshot or pixel tests, running them unchanged should show output identical to before.